Several push behaviours are wrong. When the server asks for the push registration id to be refreshed, the refresh keeps happening on every later registration instead of once. Asking for device details with a null context fails with an unclear error instead of reporting that the context cannot be null. On Android 8 and later, a push's custom sound and vibration are ignored. When a second push arrives, tapping an earlier notification or its buttons can open the newer push's content. Push should behave the same on every Android version, and each notification should act on its own push.

Right now getDeviceDetailInBackground builds an ObsalioDeviceDetail from the context and the registration id before it checks whether the context is null. A null context therefore probably fails inside that constructor, and the caller never gets the EC_NULL_EXCEPTION with the message "Context cannot be null". I will build the detail object only in the branch where the context is known to be non-null and the device is registered. That way the existing checks run first and report their own errors.

On API 26 and later, the intent service creates a single channel with the id "obsalio" and default importance. The builder's setSound and setDefaults(DEFAULT_VIBRATE) have no effect there, because the platform takes sound and vibration only from the channel. A channel's settings cannot be changed after it is created, so editing the one shared channel is not an option. Instead I will derive the channel id from the requested sound and the vibration flag. The channel gets that sound, with the default audio attributes, and vibration enabled or disabled to match. Pushes that ask for the same combination share a channel. A plain push gets a channel with vibration explicitly disabled. The builder keeps its own sound and vibration settings for older versions.

The content intent is built with request code 0 for every push. Pending intents that differ only in extras are probably treated as the same intent, so a newer push can overwrite what an older notification opens. I will base the request code on the pushId's hash, with 0 when there is no pushId, and multiply it by 3. Multiplying leaves room for the action buttons, which probably also need their own codes offset from the same base. I still need to check how those action intents are created.

For the refresh, when the registration broadcast delivers a new registration_id, the service re-registers in the background but never clears the refresh flag. The flag then stays set and probably makes every later register call renew the id again. I will clear it right after registerInBackground. Clearing it there, rather than inside register, means the flag is only dropped once an id has actually arrived.

The tests have to pin each of these down. After a start that sets isRefreshGcmId, a register followed by the started services yields an id, and a second register must leave that id unchanged. Calling getDeviceDetailInBackground with a null context must fail with exactly "Context cannot be null". A rich push with obsalio_sound_path "ding" and obsalio_vibration "true" must lead to a channel, looked up by the notification's channel id, whose sound is the app's raw "ding" resource and which vibrates. In the interactive test, a second push, n5, with a different page arrives before the first notification's action is tapped. The rest of that test then checks that the tap still leads to n4's own content.

The test setup now lists the plan services that push relies on, PUSH_BROADCAST among them. This is probably needed because those features are checked against the plan. The other test that adds PUSH_BROADCAST to a BASIC plan to show a missing service being refused no longer adds it. I should look at how the mock app's service list is shared between tests to confirm that the change keeps that test meaningful.